When unmarshalling an AirspaceVolumeDependency, an IllegalArgumentException raised while reading a known element's value is silently swallowed. It then looks like an unknown element and the real cause is lost. Unknown element names should still be handled as today, but errors in known elements' values should reach the caller.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value in a single try, and catches every IllegalArgumentException. That exception is meant to catch only an unmatched node name. But it also hides one thrown while a matched attribute such as dependency is being read. The method then carries on with result still false, down the unmatched-element path, and the original message is gone. The same pattern appears in many marshallers, so I am fixing them all the same way.

I hoist the Attributes variable out of the try and start it at null. In the catch I rethrow if it is no longer null. That works because a non-null value means valueOf succeeded and the exception came from reading the value. I could split valueOf into its own try, but the null check keeps each method's layout and is easy to repeat in every marshaller. Tests should pin down two cases. First, a known element with a bad value propagates its original IllegalArgumentException. Second, an unknown name still ends on the existing unmatched-element handling.